The result type that every "over time" chart query hands to its consumer has a name that says nothing about what it holds. The same goes for the per-series element inside it. This type runs through the handler interfaces, the requesters and the chart classes. Anyone reading a signature like a consumer of it cannot tell that it carries time-series chart data: several series, each with a title and samples. It should get a descriptive name everywhere it appears, and so should its series element and the accessors the charts use. Behaviour must not change, so every existing query and chart keeps working exactly as before.

This class implements id817838337. It is a long list of overloads that each take a CancelPolicy, a request (either id606827368 or id795471378) and a Consumer<id1495880004>. Each one does the same thing: it passes the CancelPolicy, a query builder and the consumer to id1162298492 on one of its requester fields, such as bytesOverTimeRequester, eventsOverTimeRequester, co2OverTimeRequester or responseCodesOverTimeRequester. The builder is built from this::getConnection and the request. The methods do no other work. The only thing in them that concerns this task is the consumer's type argument.

The trouble is that name, id1495880004. It is unclear what it means. From the way AbstractDetailsChart uses it, it is clearly the time-series payload for a chart. The chart calls a method on it that returns a list of series, maps each series to a title, and builds the filter menu from those titles. I want to call it TimeSeriesData. Its element type becomes TimeSeries, and the two accessors become getTimeSeriesList and getTitle. That way, call sites like the chart's filter menu code read plainly.

A plain rename is the right tool here. Java has no type alias. A named subclass or wrapper would leave two types in circulation. The comment on ResponseCodesHandler says the DetailsOverTimeRequest overloads all deliver to a consumer of the same type that DateRangeSampler.selectSamples receives. Splitting the type would break that guarantee or force conversions. Because I only rename, nothing about how the data is built, queued or delivered changes. Each overload keeps its requester, its builder class and its request type.

Overload resolution is worth checking. The methods that share a name, such as id1162298492, id222405990, id950495942 and id1792046545, differ only by request type (id606827368 versus id795471378). They never differ by consumer type, so renaming the consumer's type argument cannot make two signatures collide. Every @Override must still match the interface this class implements, so that interface probably needs the same change. I still need to look at whether that is ResponseCodesHandler itself or something in between. Overloads whose consumers take other types, such as id134565044 or RowData, are not part of this rename and stay as they are.

The change has to land everywhere at once, or nothing compiles. That means ResponseCodesHandler's signatures, OverTimeRequester.request and the local result variable inside it, ChartDataRequester, SampleRequest, DataRequester, and AbstractDetailsChart's response field, load, onResponse and imports. The type's own declaration and its accessors have to change too. I should check this class's imports, and also whether the requester type behind these fields declares id1162298492 with the old consumer type; it probably does and needs the same change. Any other chart subclasses or tests that touch the type will need updating as well.

For tests, a successful compile catches most of it. Beyond that, I want a test that a handler overload passes the requester's result to the given consumer unchanged. I also want a chart test showing that the filter menu items still come from each series' title in order, with every filter starting active. No expected output should change.